Photos saved from the live preview, such as HDR or filtered shots, often come out turned the wrong way: sideways when the phone is held upright, and not matching how it was held otherwise. The normal JPEG path already gives upright pictures. Preview-made pictures should behave the same way. They should stand upright for the hold at the moment of capture, and be portrait unless the phone is held sideways. Otherwise users get rotated photos depending on which capture path ran.

Today `getOrientation()` returns the raw sensor orientation. From the frame-saving code's own description, the read-back framebuffer is turned to sensor orientation, scaled to `pictureWidth` × `pictureHeight`, and then flipped vertically. The preview the user sees is already portrait, so turning it by the sensor angle (typically 90 or 270) lays it on its side. The picture size also stays in whatever shape the sensor reports and ignores how the device is held. `setJpegRotation` already reads the device hold from `orientationTracker` for each picture, so that is the place to work out the frame's turn as well.

I change what `getOrientation()` reports rather than adding another accessor. That way the frame-saving caller gets the right angle without changes of its own. Other callers of `getOrientation()` still need a look, because the meaning changes from sensor angle to frame turn. The flip comes after the turn, which reverses the turn's direction, so the stored value is `(360 - device) % 360` rather than `device`. Upright gives 0, and 180 stays 180. The front camera does not enter into it because the preview is already upright on screen. I would still check a front-camera shot.

For size, I take the short and long sides of the current picture size. They go portrait when `device % 180 == 0` and landscape otherwise. Because I use min and max, calling this more than once never drifts the values. Square mode uses the short side, so it is unaffected. Before any picture is asked for, `frameRotation` is 0. A test should set each of the four device angles, call the setup, and check both the reported turn and the width/height shape.